Opening the not-class bottom sheet without a notification bundle and tapping the update button crashes the app. The sheet should work without a notification: the update action should still pass along the period and course, with no notification attached.

NotClassBottomSheet declares pushData as a lateinit and sets it only when arguments carry "notifyBundle". courseDataBundle and PeriodKey are required, but the notification is optional. When the update button is clicked, the sheet builds a bundle with bundleOf, putting pushData under "notifyBundle" next to "PeriodKey" and "courseDataBundle". If pushData was never assigned, reading it throws an UninitializedPropertyAccessException. That is the crash.

I could make pushData nullable, but that would change every place it is used, and the lateinit comment describes the current contract. The smaller fix is to check ::pushData.isInitialized inside the bundle and pass null when it is false. I also need to update the comment so it says the update button forwards no notification instead of throwing. Whatever receives the bundle probably needs a look to confirm it handles a null "notifyBundle". A test should open the sheet with only courseDataBundle and PeriodKey, tap update, and check that it does not crash and that "notifyBundle" in the forwarded bundle is null. A second case should check that pushData is still forwarded when it is present.